The calendar defaults API uses misleading names. The options interface talks about reminder minutes, a notify flag, resolveIndex and an all-day flag. What it actually stores is the calendar view mode ordinal and a show-all-events flag. Anyone reading the interactor or the store gets the wrong idea. The names should say what is persisted, and the stored values should stay unchanged.

Today CalendarDefaultsInteractor writes the view mode through defaultsRepo.setReminderMinutes(value.ordinal) and reads it back through resolveIndex(DEFAULT_VIEW_MODE.ordinal). It stores the busy flag with setNotify and reads it back with isAllDay. In CalendarDefaultsStore these calls already go to the CALENDAR_VIEW_MODE_ORDINAL and SHOW_ALL_EVENTS keys, so the behaviour is correct and only the vocabulary is wrong. The store's parameter names even disagree with the interface: setNotify takes a parameter called allDay. I am renaming rather than adding new methods beside the old ones, because keeping the misleading names would keep the confusion.

The interface, the store and the interactor all need to change together. Any other implementers or callers of CalendarEventOptions, such as fakes in tests, still need a look. The preference keys and the fallback-to-default logic stay the same, so saved values remain valid. The ordinal-storage caveat in the comment still applies. A test should pin down two things. Setting a view mode and reading it back gives the same mode, and when nothing is stored the read falls back to WEEKS. The show-all-events flag should also round-trip through setBusy and isDraft.